The response model classes import Gson's SerializedName under the unclear alias b_2, so every field carries a cryptic @b_2 annotation. That makes the JSON mapping hard to read and review. The models should use the plain, recognizable annotation name, and the serialized keys should not change.

FirstViewPlayer maps its seven fields, from byDeviceAccount to enabled, to JSON keys through @b_2, which is just an import alias of com.google.gson.annotations.SerializedName. It works, but anyone reading the model has to find the import to learn what b_2 means. The same alias is used in DurationPlayer, MediaVideo, ResponseError, Response2, Label, Member, PaymentMethod and probably other models. Changing only this file would leave the codebase inconsistent, so I'll drop the alias everywhere and import SerializedName directly. I'm not adding a typealias or any other indirection, because the plain annotation is the standard, self-explanatory form.

This is purely a rename at the source level. Every key string has to stay exactly the same, including the odd ones like "lasttouch", "rol" and "producttype". The Parcelable code, the nullable types and the constructor order stay untouched. After the edit I'll search for any remaining b_2 references so the build doesn't break. A Gson round-trip test on a few of these models, FirstViewPlayer's snake_case fields in particular, should pin down that deserialization still fills every property.